On Android 8.0 and later, the download notification that AppPackageUtils posts when a file finishes never appears. It is built without a notification channel, so the system drops it, and users get no sign that their file has arrived. The notification should show up on every supported Android version, with the channel carrying a readable name (文件下载) in system settings.

Right now the notification method gets the NotificationManager and builds the notification with the single-argument NotificationCompat.Builder(context), which is deprecated. From API 26 a notification without a channel is silently discarded, so on modern devices this path does nothing. The fix is to give the builder a channel id and make sure that channel exists before notify is called. I'll keep the id and the display name as constants in the class. Creation has to be guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist below that. Calling createNotificationChannel on every post is acceptable because re-creating an existing channel is a no-op. That is simpler than tracking state or setting the channel up once in the Application. I'll use IMPORTANCE_HIGH so a finished download is actually noticed.

A Robolectric test should post through showNotification, read the channel id off the posted notification, and assert that the manager knows a channel with that id. On older API levels the builder simply ignores the id, so the same call stays valid there.